The activity-result handling for the account list, and several other listeners and callbacks around it, call null-check and uninitialized-field helpers through an opaque class named m5.h_2, using single-letter methods f, m and e. A reader cannot tell which call checks a parameter, which reports an uninitialized late-set field, and which checks an expression result. We want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change. The goal is that the code reads plainly and that the checks on progressBarMain, progressBarDrawer and similar fields are obvious at a glance.

Today ActivityResultHandler calls m5.h_2.f(activity, "this$0") at the start of both branches. Before it shows the progress bars, it calls m5.h_2.m("progressBarMain") or m5.h_2.m("progressBarDrawer") when either field is null, and each of those calls is followed by throw null. The call pattern gives away the meaning even though the names do not. The f calls take a value and a parameter name. The m calls take only a field name and come right before a throw. The e calls elsewhere take a value and a source-expression string such as "getDefaultSharedPreferences(context)". Those are the argument shapes of checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I will refer to Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I will not write hand-rolled Java null checks or swap in Objects.requireNonNull. Those would change the exception types and messages the code produces now. Keeping the same intrinsic also keeps the meaning exactly as it is. Two of the other classes already extend kotlin.jvm.internal.Lambda and FunctionReference, so the Kotlin runtime is clearly on the classpath, and the import adds no new dependency. I will leave each throw null after throwUninitializedPropertyAccessException in place. The helper always throws, but the compiler does not know that, so the statement keeps the control flow valid.

The same renaming has to be applied everywhere m5.h_2 is used. That covers SyncProgressCallback, SearchCollapseListener, DialogClickListener, UndoLastSyncAction2, DrawerToggleListener, FaqClickListener and probably other files. Each file also needs the import. Once the last caller is converted, m5.h_2 itself may be removable, but I still need to search for any remaining references before deleting it. Some nearby comments still say "m is called" and should probably be reworded to match the new names.

A test should pin down two behaviours. First, when progressBarMain or progressBarDrawer is unset, handling an account-detail result fails with an uninitialized-property exception that names the field, and it does not silently continue. Second, when both fields are set and the result is valid, both progress bars become visible as before. A build that compiles the full project should show that no reference to m5.h_2 is left.